Several static fields in GameData have names that do not match what they hold. seenFlags holds features unlocked, not tutorial stages seen. buttonIcon is a colour passed to drawButton. itemCategories and itemLists are per-shop data: the page each shop opens on and the items it sells. The misleading names make the field, save and test code hard to follow, so each field should be named for what it actually stores.

The doc comments already say what these fields are. seenFlags is documented as features unlocked (0 equipment, 1 the field action, 2 return home), while the tutorial stages seen live in flags. buttonIcon is the second argument after the label in the BattleScreen drawButton calls, and its value 0x8a6d2b reads as an RGB colour, not an icon id. itemCategories and itemLists are described as per shop: the page it opens on and the items it sells. I am renaming them to unlocked, buttonColor, shopPages and shopItems. I am only renaming. Values, array sizes and order stay the same, so the save format in SaveStore is unchanged: it still writes and reads the same five booleans in the same place.

Every reference has to change together, or the build breaks. That covers SaveStore's reset, save and load loops, the BattleScreen button drawing, and the SaveLoadTest and ScriptTest assertions. The shop fields probably have users in shop code that I still need to track down. Nothing new needs testing. The existing tests should still pass: ScriptTest checks that entries 0 to 2 get unlocked, and SaveLoadTest checks that entry 2 survives a save and load.